In the single-songs screen, the back button opens a fresh recommend screen on top of the stack when it should simply return to where the user came from. Also, the exchange button can open the player with the wrong song list. Back should behave like normal back, and the player should receive the list that is actually playing.

Right now the back handler in MySingleMusicActivity builds an Intent to RecommendActivity, starts it, and then calls finish(). Every trip back therefore stacks another copy of the recommend screen instead of revealing the screen below. Calling finish() on its own is enough. MyDownLoadActivity has the same pattern and needs the same fix.

The list mix-up comes from the bundle key "MyMusicMenuActivity". In the exchange path it is filled from application.getSingleList(), but that key belongs to the menu case, so it should come from getMenuList(). For the single branch to open the player with the right songs, the single list also has to be stored. So when a song is tapped, I set application.setSingleList(TelmeTixApplication.collectedMusicList) next to CommondData.singleMusic, before downJsonData() runs.

A test should check two things. Back must not leave an extra recommend screen on the stack. After a tapped song, the exchange button must open the player with the list that is playing.